SystemUtil compares Build.VERSION.SDK_INT against the bare number 21 before calling Lollipop-only APIs. The same bare API levels appear in version checks across the app. Readers have to remember which release each number means. The checks should state the Android version they guard by name, so they are easier to read and to review.

In SystemUtil, launchActivityToTop checks that manager is non-null and SDK_INT is at least 21 before it iterates getAppTasks. disableShowInput uses the same 21 cutoff to pick setShowSoftInputOnFocus(false) over falling back to TYPE_NULL. Both APIs arrived in Lollipop, but the literal hides that. I will swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparisons stay >=, so behavior is identical, including at exactly API 21. The else branch in disableShowInput is untouched. I could add a named constant of my own, but the framework constant already exists. It is what lint and other readers expect.

The same cleanup covers other files with literals 23, 24, 9 and 8, mapped to M, N, GINGERBREAD and FROYO. Nearby magic values such as the preferences mode 0 become MODE_PRIVATE, and a resultCode of -1 becomes RESULT_OK. A test has little to pin down beyond confirming the branches still split at the same API levels. Compilation and lint are the real checks.